The dashboard tab of the home screen shows every active section from the server's section order. It ignores feature flags and the user's permissions, so sections the user should not see still appear as rows. The injected dashboard view model, whose states the dashboard's content reads, is also never given the order, so that content has nothing to show. The tab should keep the server's order and the labels, but show only the sections that flags and permissions allow. The dashboard content should read the same set of sections.

Today `DashboardFragment` gets `app.home.viewmodel.DashboardViewModel` from Koin through `by viewModel()`. It collects its `dashboardStateFlow` and calls `loadDashboard()`. On a `SuccessState` it passes the raw list straight to `showSections`. That function keeps the `DashboardOrderResponseItem` entries, drops the inactive ones, and adds a `TextView` for each, labelled with the title or, if the title is empty, the name, and tagged with the name. Nothing checks flags or permissions. The injected `dashboard.DashboardViewModel`, the one the dashboard's content reads, never sees the order at all. The root cause is that the fragment only talks to the Koin order model.

I want both view models in the fragment. The Koin one, renamed `orderViewModel` and referred to by its full name because the simple name now means the injected model, still loads the order. The injected model becomes `viewModel` through `by viewModels()`. When the order succeeds, I convert it to typed items with `filterIsInstance` and hand it to `viewModel.loadSections`, which applies flags and permissions. The fragment then collects `viewModel.dashboardSections` and renders from that. I considered checking flags inside `showSections`, but then the dashboard's content would still read an empty state, and the fragment would need the repositories itself. Sending everything through the injected model keeps one source of truth. `showSections` now takes a typed list, and it still drops inactive items and keeps the tagging. States other than `SuccessState` are still ignored. Both collectors run on `viewLifecycleOwner.lifecycleScope`, so they stop with the view.

For `by viewModels()` to work, the Hilt side must know the class. That means adding a `dashboard.DashboardViewModel` key to the `ScopedComponent` key map and an entry in `hiltViewModelMap`. It also needs a `DashboardViewModelProvider` that builds the model from the `ServiceContainer`: the post, page, blog, event, feed, launchpad, time-off and translations repositories, prefs, flags, the mixpanel manager, resources and a greeting provider. I still need to check that every service I pull from the container is really bound there.

A test should load an order where one active section is turned off by a flag or a permission. It should then check that this section has no row, that the remaining rows keep the server's order and the name tags, and that the label falls back to the name when the title is empty. It should also check that inactive items stay out, and that a non-success state leaves the rows untouched.